The remove-road-event action button is exposed in the SDK's public API even though outside code cannot construct it, and its highlight channel cannot express "no highlight". It should be hidden from the public API and match the action-button contract where highlight may be absent.

Right now `RemoveRoadEventActionButtonModel` is a public class with an internal constructor. Outside callers can see the type but never create it, so it only adds public API surface. Making the class itself internal fixes that. It can still implement the public `RoadEventActionButtonModel` contract. Anything in other modules that names the concrete type, rather than the interface, still needs a check.

The `highlightChannel` override is typed `StatefulChannel<RoadEventActionButtonModel.Highlight>`. The contract probably now allows a nullable highlight so that other buttons can show none. `StatefulChannel` is probably invariant in its type parameter, so the override has to be declared with `Highlight?` rather than narrowed. This button should keep starting on `Highlight.Negative`, which a remove action suits. A test should pin down that the initial highlight value stays `Negative` and that `countChannel` still starts as null.